The bindable fields in the binding base classes are named inconsistently: here `lso` and `viewModel`, and elsewhere `lifecycleOwner`. The generated subclasses write and read these fields, and the names need to match across every binding. That way the setters and rebind code agree on one naming scheme and compile against every base class.

Right now CategoriesFragmentBinding declares the protected @Bindable fields `lso` and `viewModel`, and getLso/getViewModel return them. Sibling base classes don't agree. NewsSearchBinding uses `lso`, while SearchThemeBinding and NewsFeedBinding use `lifecycleOwner`. Subclasses such as FragmentSocialBinding2 and FragmentOnDemandDownloadsBinding2 assign these fields in setLso/setViewModel and read them back at the start of executeBindings. I'm standardising every base on the `m`-prefixed form, `mLso` and `mViewModel`, so all subclasses share one convention.

In this class the job is a straight rename of both fields and of their uses in the two getters. The public getter names getLso and getViewModel stay, so outside callers aren't affected. The abstract setViewModel signature is unchanged. Any subclass of CategoriesFragmentBinding that writes `this.lso` or `this.viewModel` has to be updated the same way, and I still need to check which classes those are. The main thing a compile or test should confirm is that setting the view model or owner and then calling the getter returns the same object, and that before any setter runs the getters return null.